In the audio-to-text extraction screen, the storage-permission branch of the click handler builds its two lists into variables named passStrs1 and passStrs2. These names don't say which list holds the explanation text and which holds the permission. They should be renamed so the code reads clearly, with no change in behavior.

When the user taps m_choice_ll or m_add_ll and PermissionUtils.checkPermission reports MANAGE_EXTERNAL_STORAGE missing, the handler fills two ArrayLists and passes them to Utils.goPermission, then returns. The first list holds the user-facing explanation string. The second holds the permission identifier. Their current names, passStrs1 and passStrs2, hide that difference. A reader has to check the goPermission signature to know which is which, and swapping them by mistake would be easy.

I'll rename them to tips and permissions. The contents, their order, and the argument order to goPermission stay exactly as they are, and so does the early return. I'm not pulling the lists into a helper or constant, because this is the only place in the handler that builds them and that would be more change than the clarity gain needs. Nothing else has to change, since both variables are local. No test is needed beyond confirming that the permission prompt still appears with the same text.